The activity and dialog code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, ListView or RegisterView, plus a few other redundant casts. The project's SDK makes these casts unnecessary, and lint flags them as noise. We want them removed across the UI classes without changing any behaviour.

In PersonListActivity, the row-building code and the section-header code both cast v.findViewById(R.id.tvTitle) to TextView. The setup code casts the lookups for searchField, listView and registerView. The target type can probably be inferred, since findViewById is generic in the SDK version we compile against. I'm fairly sure of that, but it needs a check in the build config. If it holds, every cast is redundant, and dropping it keeps the same static types because the assignment target already declares them. I'm only deleting casts and not touching null handling or the inflate logic, so there is nothing new at runtime. A wrong type would still fail as ClassCastException, just at the assignment site.

The same cleanup applies across the other activities and dialogs: FamilyTreeListActivity, FamilyEventsActivity, SelectionDialog, LoginActivity, SyncActivity, PersonInfoActivity, InfoActivity and ZoomImageActivity. Some other casts are redundant for separate reasons and can go too. One is an int cast on a value that is already an int. Another is the ViewPager cast where the ViewGroup methods suffice. A compile plus a quick smoke test of each screen is enough verification, because behaviour does not change.